When a patient declines a lab-analysis referral, the screen reloads with the request marked declined on the backend but looks the same as before. There is no sign that it was declined, and the make-order, do-myself and decline buttons are still offered. A declined referral should say so plainly and stop offering actions that no longer make sense.

The analysis screen shows the error state when loading fails. Otherwise it renders the title, the services, the doctor and so on. At the bottom it shows either the result files with a download button or, in every other case, the three buttons: make order, do myself, decline. It never looks at data.status. So after a decline the backend reports RequestStatus.Declined, yet the sheet still invites the patient to act on it. I'll check data.status against RequestStatus.Declined. When it matches, I'll put a declined title and subtitle above the usual content, reusing the prescription_info_declined_title and prescription_info_declined_subtitle strings. I'll also narrow the bare else branch to an else-if that excludes Declined.

I'm keeping the result-files branch ahead of the status check. If results exist they stay visible and downloadable, and only the action buttons are suppressed. I'm not hiding the services and doctor either, because the patient should still see what was declined. The referral test should pin the declined flow end to end. After declining, the declined title exists and the decline button text no longer appears.